When the daily word practice screen hands its word pages to the next screen, it serializes the whole page state object rather than the list of words. The receiving screen expects a plain word list, so the handoff should carry just that list.

Right now, once `onceDayPageUiState` delivers a non-empty page, I wrap `Gson().toJson(page)` in a `StringBinder` under "data". That JSON is an object that holds `list`, not an array. The note practice activity reads its data with `onceDayPageListTypeToken`, which is a list type. The front screen already sends `Gson().toJson(viewModel.onceDayPageList)`, a bare list. So the receiver probably fails to parse this payload, or gets nothing useful from it. Serializing `page.list` makes the payload match what the other senders produce. The `isNotEmpty` guard stays, so an empty list is still never sent. The classify handling stays as it is, and a null classify still leaves that extra out.

In the same class I am moving the superclass from `BaseActivity` to `Hilt_OnceDayPracticeActivity`, with the same type arguments and layout. That matches the sibling activities in this change. The base class probably now exposes `delayContentView` as a property rather than `getDelayContentView()`, so any override here needs a look. A test should check that the "data" binder string parses back, with the list type token, into the same words as `page.list`.